The rating repository's public methods (submitDoctorRating, getFeedbackItems, submitPharmacyRating, getDataItems and getRating) declare their return type as getIdentity_type_id, a type whose name says nothing about what it is. Callers have to guess that it is an asynchronous stream of NetworkResult values. The API interfaces that feed these calls are moving to the standard Kotlin coroutines Flow type. This repository should match them, so that its signatures say plainly that each call returns a Flow of NetworkResult and callers can collect it with ordinary coroutine tooling.

Today each suspend method in TelechatRatingRepository gets RatingApi from ServiceProvider on every call. It wraps the call in a safeApiCall lambda and returns whatever getNationality_id.getSignupData(response, dispatcher) produces, typed as getIdentity_type_id<NetworkResult<…>>. The class comment already says each call "runs the resulting stream on the given dispatcher," so the value is plainly a stream. Only the declared type hides that behind an unclear name.

The same rename is happening in the API interfaces. DeliveryAddressApi, TelechatBookingApi and getTokenExpirationTimestamp all move from getIdentity_type_id to kotlinx.coroutines.flow.Flow, whether in direct return types or in continuation generics. If this repository kept the old name, it would disagree with the layer beneath it. It would also keep an import of getIdentity_type_id that has no other use in this file. So I import Flow, drop the getIdentity_type_id import, and declare every method as Flow<NetworkResult<…>>. The generic payloads stay exactly as they are: BaseResponse for the two submit calls, DataResponse<ArrayList<DataItem>> for the two list calls, and DataResponse<TelechatRatingResponse> for getRating.

I could instead leave getIdentity_type_id as an alias or wrapper. The other files are replacing the name outright, though, so a second name for the same thing would just be noise. The bodies do not change. The ServiceProvider lookup, the safeApiCall wrapping and the dispatcher hand-off stay exactly as they are, so runtime behaviour should be unchanged.

This only compiles if getNationality_id.getSignupData now returns Flow, or something assignable to it. That needs a check. It probably changes along with these interfaces, and if it does not, every return statement here breaks. Callers of this repository, probably the rating view models, still need a look for any explicit mention of getIdentity_type_id in variable types or imports. Any extension functions they use on the old type also need checking, since collect and similar operators must resolve against Flow. I leave the existing comments alone, including the one on getRating saying botAlias is not checked for blank values. Nothing in them names the old type.

For tests, I want to pin down that each of the five methods still emits the NetworkResult that safeApiCall produces for a stubbed RatingApi. The test should cover a success and an error case, collected as a plain Flow. It should also confirm the flow runs on the injected dispatcher. A compile-level check that the declared types are Flow<NetworkResult<…>> with the same payload types guards against anyone quietly changing the generics during the rename.